The stream data repository no longer lines up with the database layer or with the batch model it builds. Its calls to the stream data queries use method names and an accessor that the database does not provide, and it builds `DataBatch` with parameter names the model does not have. The neighbouring Garmin repositories are being brought in line with their query definitions in the same pass. This one should be too, so the data module builds again. Saving, reading, counting, marking uploaded and deleting stream data must keep working as before.

Right now `StreamDataRepository` reaches the stream data table through `db.streamDataQueries`. It uses names like `insertEntity`, `fetchNotUploadedIds`, `countNotUploadedBatches`, `markBatchUploaded`, `deleteBatchesByCompletionId` and `getBatchesDurationByCompletionId`. In two places it builds a `DataBatch` with `sensorType`, `streamSessionId`, `completionId` and `samples`. The generated query class and the batch model use different names, so these calls won't resolve. The Garmin log, realtime and query-event repositories have the same mismatch. Each of them is being pointed at the accessor and query names their definitions actually produce, so I'm doing the same here.

The accessor the database exposes for this table is `db.projectDescription`. The name is unclear for a stream data table, but it is what the rest of the code has to use, and renaming the query file is a larger move than this fix needs. Each repository method keeps its public signature and maps onto the matching query:
- `insertDataChunk`
- `fetchNotUploadedDataIdList`
- `getNotUploadDataSize`
- `markUploaded`
- `deleteById`
- `deleteByTaskCompletionId`
- `deleteAll`
- `deleteUploaded`
- `fetchDataWithIdList`
- `fetchNotUploadedDataList`
- `countNotUploadedDataInDataTypeList`
- `getDurationInfoByCompletionId`

Callers of the repository shouldn't notice anything. For `DataBatch`, I switch the named arguments to `dataType`, `taskId`, `taskCompletionId` and `dataList`. The values passed stay exactly the same: the resolved data type, `taskStreamData.id`, `completion.id` and the data list.

The insert needs the most care. The old call passed the whole record object. The new query takes its columns one by one, so I spread the record out positionally: start time, clock, offset in millis, task id, device model, device serial, data type, first timestamp, duration, task completion id, and json. Positional arguments fail silently if the order is wrong and two neighbouring columns share a type. Several of these are probably strings or longs. I have to check the order against the query definition, not just rely on it compiling.

The raw fetch by id list used to pass `::LocalStreamDataChunk` as a row mapper. I'm dropping that and calling `fetchDataWithIdList(idList)` directly, on the expectation that the query's default row type is already `LocalStreamDataChunk`. That still needs confirming in the generated code. If the query selects a column subset and the default is some other generated type, the return type of `fetchRawLogDataListByIdList` would not match, and I would need the mapper back. The Garmin log repository does keep a mapper on its own `fetchDataWithIdList`, which shows both forms are in use.

Some behaviour has to hold through all this:
- Every read and write stays inside `withContext(Dispatchers.IO)`.
- The observe methods still return flows built with `asFlow()` plus `mapToList` or `mapToOne`, so they still re-emit when the table changes.
- `setLogDataListUploaded` still marks every id inside one transaction, now opened on the same accessor it writes through.
- `getNotUploadedDataSize` still uses `executeAsOne`, so the count query must keep returning exactly one row.

`fetchNotUploadedDataCountInIdList` sits between the shown sections. It probably calls the old accessor too and needs the same treatment. Any other code that builds `DataBatch` with the old parameter names will need updating as well.

A test should pin down these things. A chunk inserted through `saveData`'s path reads back with every field in the right column, especially the adjacent fields that could be swapped positionally. The not-uploaded count and id list go down after `setDataUploaded` and `setLogDataListUploaded`. `deleteByCompletionId` removes only that completion's rows. `deleteAllUploaded` leaves pending rows alone. The type-filtered count honours its list. The observed size flow emits a new value after an insert.